In the data manager's module list, the first tap on a module row does nothing visible; only the second and later taps toggle the module's checkbox. Users expect every tap, including the first, to toggle the row's selection immediately.

The row's onClick currently only calls v.setOnClickListener with a fresh anonymous listener that calls cb_module.toggle(), does some bookkeeping and calls notifyDataSetChanged(). So the first tap just swaps listeners and throws the tap away, and only later taps reach the real toggle logic. That is why the first tap feels dead.

I want the smallest fix that keeps the install-on-first-tap structure. I will build the listener into a local variable, register it on the view, then call listener.onClick(v) right away so the first tap is passed through. Later taps go straight to the installed listener, as they do now. Every call of the outer onClick still makes a new listener, and the doc comment should say so along with the new behaviour. A test should check that one tap flips the checkbox state and the adapter's tracked selection, and that a second tap flips them back.